The scroll list's exit animation is misnamed. What the code calls an "intro" is really the list sliding away: it springs the offset out to the view width and then reports itself finished. Callers such as the save-slot menus call startIntro right when a choice is made and the list is meant to close, which reads backwards. Rename the state and its API so they say the list is closing and closed, with no change in behaviour.

Today ScrollList keeps two flags, introducing and introDone. startIntro resets elapsed to 0, sets introducing and records startOffset. While introducing and elapsed is at most 2.0, update drives offset with Motion.dampedSpring from startOffset toward viewWidth over a 2.0 duration. After that it clears introducing and sets introDone. onTouch ignores input before the first draw and while introducing is set, and isIntroDone exposes the final flag. Nothing about that motion is an introduction. Both SaveSlotGroupItem and SaveSlotItem call it first thing in onItemSelected, before the choice is handled, to dismiss the list. The naming is simply wrong.

I'll rename the fields to closing and closed, startIntro to close, and isIntroDone to isClosed. I'll also fix the comments on the shared elapsed clock and on touch handling to match. I'm renaming rather than adding a separate close method beside the intro one, because there is only one animation. Two names for it would keep the confusion alive. The spring values, the 2.0 bound and the touch gating stay exactly as they are.

Every caller must change too: the two save-slot lists and probably whatever polls isIntroDone to drop finished lists from GameScene's list collection, which still needs a look. A test should pin that close() blocks touches and that isClosed turns true only once elapsed passes 2.0.